The two timestamp lists on a balance event have misleading names. The one filled when events are newly stored is called `realtimeTimestamps`, and the one filled on upload is just `timestamps`. Readers confuse which list feeds which count, and the recorder's comment even says it handles uploaded batches. The names and comments should say plainly that one list holds event creation times and the other holds upload times.

Right now `BalanceEventProcessor.run` reads `event.timestamps` for the upload path. It buckets each time to its minute, skips anything a week or more older than the NTP time, and counts per bucket. It reads `event.realtimeTimestamps` for the other path, where each time goes through `insertBalanceCreateCount` with no age filter. So the "realtime" list is really the create-count source, and the bare `timestamps` list is the upload source. `EventBalanceRecorder.recordBalance` fills the realtime list from stored entities while its comment talks about an uploaded batch, and `TrackUploadManager` fills `timestamps` per uploaded bean. I rename the fields rather than only adding comments, so every read and write says which count it drives: `createTimestamps` and `uploadTimestamps`.

This is a pure rename, so the behaviour must stay the same. The null/empty guard on the upload list, the week filter, the minute bucketing, and the clearing of both lists inside `synchronized` before `pool.offer` all stay as they are. I also keep the initializer order in `BalanceEvent`, where the upload list starts as the same empty list as the create list. The recorder comment gets fixed too. Other call sites that set these fields still need a search. A test should check that a create list still yields per-minute create counts, that an upload list still drops week-old entries, and that both are null after the event returns to the pool.